The translate list screen's handler branches on the bare numbers 10020, 10021 and 10022. Nothing ties those numbers to the list page that sends them, so a reader cannot tell what they mean or which request they belong to. The handler should name the protocol's reply codes instead, so it reads clearly and stays correct if a code changes.

The handler in TranslateFragment switches on msg.what. For 10020 and 10022 it stops the refresh spinner, clears loading and calls updateRows. For 10021 it does the same cleanup and then calls handleLoadError with msg.arg1. The same three-number pattern appears in many other screens: 200–202, 250–252, 610–612, 10050–10052 and others. Each sender has success, failure and unchanged codes. Because the numbers are bare literals, a renumbering on the protocol side would go unnoticed by the compiler. Nothing would show which page posts which code. Two pages that share a range, like the translate list and detail pages, would be hard to tell apart.

I'll switch the cases to GetZYTranslateListPage's MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL. I'll leave the branch bodies alone. Those constants must be compile-time finals so they can serve as case labels. They also need to keep the current values, since the page still needs a look to confirm what it actually posts. The comment above the switch names the old numbers and should be reworded. A test should send each code and check that rows refresh only on OK and unchanged, and that arg1 reaches handleLoadError on failure.